In the barcode decoder's format setup, a local list named EAN_13 actually holds every 1D format: UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128 and ITF. A comment has to warn readers that the name is wrong. This is confusing, because the name matches a single BarcodeFormat constant. Rename it so the code says what it holds, without changing which formats get decoded.

Right now the setup fills oneDFormats with the UPC and EAN types. It then creates a Vector named EAN_13, sized oneDFormats.size + 4, and copies oneDFormats into it. It appends CODE_39, CODE_93, CODE_128 and ITF and adds the whole thing to formats. The only problem is naming: EAN_13 looks like BarcodeFormat.EAN_13, and the comment above it exists only to say "despite its name". Uppercase also suggests a constant, but this is just a local. I'll rename it allOneDFormats, which fits the camelCase of oneDFormats. The comment can then simply list what the collection contains. I considered dropping the intermediate vector and adding the extra formats straight to formats. That would also be fine, but it changes the structure more than a readability fix needs, and QR_CODE_FORMATS and DATA_MATRIX_FORMATS follow the same build-then-add pattern. So I keep the pattern and change only the name.

The variable is local to this block, so the rename touches only its declaration, the four add calls, the addAll, and the final formats.addAll. Nothing outside needs to change. Behaviour stays identical: the same formats are added to formats in the same order. A test that checks the configured format set for this branch contains exactly those eight 1D types plus QR_CODE and DATA_MATRIX would confirm nothing shifted.